The app needs all-files storage access to read and write key layout files and backups in shared folders. Today there is no way to send the user to the system screen that grants it, so they must find that setting on their own.

PermissionUtils is a small static helper class with a private constructor. It already imports Toast and Fragment and probably reports permission problems through a toast. It has nothing that leads the user to the system "all files access" screen. The file screens, such as backups and the folder chooser, need that access to list and write outside app storage, so something has to start the system settings page for this package.

I am adding a static method that takes a Fragment. It starts an activity with Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and a "package:" URI built from requireContext().getPackageName(), so the system screen opens on this app and not on the generic list. Taking a Fragment matches the existing helpers in this class. requireContext throws if the fragment is detached, so callers should invoke it only from UI events.

The action needs API 30 or later. Callers probably check Environment.isExternalStorageManager first, and that still needs a look. It is also unclear whether every device handles this intent, so adding a fallback to the general all-files settings screen is worth considering. The manifest needs MANAGE_EXTERNAL_STORAGE declared for the screen to list the app. A test should check that the started intent has this action and the package URI.